Tapping a link in the in-app web view whose scheme (something other than http or https) has no installed app to handle it crashes the app. Such links should be quietly ignored so that an odd link cannot take the app down.

In ProgressWebViewClient, both shouldOverrideUrlLoading paths treat any URL that does not start with "http:" or "https:" as external. They build an ACTION_VIEW intent with the parsed URI and call mDisplayer.startActivity, then return true so the WebView does not load the URL itself. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is easy to hit on devices without, say, a mail or market app.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Both callbacks still return true, so the WebView does not try to load an unknown scheme. Checking resolveActivity first would also work, but on newer Android versions package visibility limits can make that check give wrong answers, so catching the exception is the more reliable choice. I'll also need to import ActivityNotFoundException. A test should feed an unhandled scheme to each overload, then assert that the call returns true and does not throw.